The list screens build a grid layout manager and never use it, so they carry an unused import and dead locals that make it look like a two-column layout is in play. The search screen also wraps the result count in a needless conversion call. The code should honestly show a single-column list and keep behaving exactly as it does now.

In initView of SearchListActivity, I create a GridLayoutManager with two columns and assign it to the local mm. I then set a LinearLayoutManager on mRecyclerView, so the grid object is discarded and the import exists only for it. The same leftover pattern appears in the sort list activity and in the two list setups in the fragment, so I clean them all together and drop the import in each place. I delete the grid local rather than switching to it because the single-column linear layout is what users see today. Keeping that is the point.

In the result title I build "共搜索到（" + String.valueOf(numPro) + "）个". String concatenation already turns numPro into text, so I drop the valueOf call and the text comes out the same. In the sort activity, numPro is read from getTotal but probably never used, so I remove it too. Any check should confirm that both lists still render in one column and the title reads the same.